The service that schedules reminder alarms refers to its database query and reactive stream through unclear names such as rx.c_2, rx.i_2 and single-letter calls like m(), a(), h(), b() and r(). Nobody can tell from reading it which comparison, ordering or subscription is meant. It should be written against the ordinary public API of greenDAO and RxJava, keeping the same behaviour: find the reminders that share the next future start time, or an empty list, and schedule from that on the main thread.

Today loadUpcomingReminders builds a query on the reminder DAO, applies an ordering on StartTimeMillis, and applies a condition on StartTimeMillis against the current time. It then turns the query into a stream and maps the list so that only the reminders sharing the earliest start time remain. scheduleAlarm runs that stream through RxSchedulers.ioToMainThread and subscribes with an anonymous subscriber. Every step goes through unclear names, so I can only recover the meaning from the method's own comment. It says the result is the reminders due at the next start time, or an empty list. That fits an ascending order, a strictly-greater-than filter on now, and a map that keeps the leading group.

I map each name to its proper call. queryBuilder() builds the query. orderAsc is the ordering, because the map keeps the earliest time and a descending order would pick the latest. The condition is gt(now.getTime()), so a reminder whose time has already passed, or equals now, is never rescheduled. Then come rx().list() and map. On the subscription side I use compose and subscribe with Subscriber. compose needs the explicit type witness RxSchedulers.<List<DalvotiaReminder>>ioToMainThread(), because Java probably cannot infer the transformer's type from the argument alone. ReminderRepository and AlarmReceiver use the same style of names and need the same treatment, so the whole project builds against the real library types.

A test should put in one past reminder, two reminders at the same future time and one later reminder. It should then check that exactly the two are emitted. With only past reminders, it should check that an empty list arrives through onNext rather than an error.